The BVN and date-of-birth verification dialog is hard to read and risky to maintain. It compares API results against bare numbers and drives the button with bare state codes 3, 4 and 5. It posts a raw event id, uses raw visibility, colour and gravity integers, and names the bank-account fields str1 to str7. Nobody can tell what a value means without tracing it. The nearby dialogs and fragments need the same cleanup. The dialog must behave exactly as it does now, with the same button states, events, layout and confirm-dialog arguments.

Right now the dialog's handlers check `paramMessage.arg1 == 1` to decide whether a call succeeded. `updateButtonState` switches on 3, 4 and 5. Case 3 greys out and disables the button, case 4 enables it with white text, and case 5 falls out of the switch into the loading block. Both user-info handlers post an event whose `what` is 47. Views are toggled with `setVisibility(0)` and `setVisibility(8)`. In `onStart` the window gets `new ColorDrawable(0)` and `setGravity(80)`, and a comment has to explain that 80 means bottom. None of this is wrong, but every number needs a comment or some outside knowledge before it makes sense. The state codes are the worst case because they appear in about ten call sites.

I want names in place of the numbers, not comments, because a comment drifts away from the code it explains. For the button states I'll use `stateDisabled`, `stateEnabled` and `stateLoading`. They appear as `case` labels, so they have to be compile-time `final int` constants, and they must keep the values 3, 4 and 5. I won't switch to an enum. That would change the signature of `updateButtonState` and the fall-through shape of the switch for no gain in behaviour. For the success check I'll compare against `Api.API_OK`. I still need to confirm it holds 1, since the handlers depend on that exact value. For the event id I'll use `EventBusAction.ACTION_BVN_VERIFICATION_SUCCESS`. It must equal 47, or whoever listens for this event stops reacting. The platform values map directly: `View.VISIBLE`, `View.GONE`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. These need the `Color` and `Gravity` imports.

In `ApiHandleGetPaystackValidateBankAccountAfterBvnVerification` I'll rename the JSON locals to `amount`, `fee`, `bankName`, `accountNumber`, `accountName` and `transferRecipientId`. The argument order to `WithdrawNgConfirmDialog.newInstance` and `newInstanceWithInfo` is the thing most likely to break unnoticed, so I'll keep the positions exactly as they are: amount, fee, bank name, account number, account name, recipient id, plus the trailing "failed" in the checked branch. The unnamed `bankCode` read stays as it is. In `ApiHandleBVNVerify` the temporary `i` and the empty `str` can be inlined. The 1027 comparison and the empty-string fallback stay the same, and so do both branches.

The `findViewById` calls in `onCreateView` carry casts that are no longer needed, assuming the project compiles against an SDK where `findViewById` is generic. The field types then drive inference. I'll drop the casts, and I need to check that every field is declared with the type the cast used to give, for example `LoadingView`, `InputMethodViewAddCard` and `LineTextView`. If a field is declared as a plain `View`, inference will quietly widen it.

The same cleanup applies in the sibling classes. `DateOfBirthVerificationDialog`, `AddYourCardDialog` and `USSDFragment` all get the `EventBusAction` import and lose their view casts. `AddYourCardDialog` gets readable parameter names such as `hasFocus` and `millisUntilFinished`. `USSDFragment` drops its `fragment` and `fragment2` aliases and its `setVisibility(8)`. Any other place that sends or handles 47 should probably move to the named constant too, so sender and receiver can't drift apart.

Since behaviour must not change, a test should pin the observable results. Calling `updateButtonState` with each state should leave the button's enabled flag, text colour and loading visibility as they were, including the early return while `isLoading` is true for the disabled and enabled states. A success response should still post an event with `what` equal to 47. The window should still be bottom-anchored with a transparent background. A validate-account success should open the confirm dialog with the arguments in the same order. Checks that `stateDisabled`, `stateEnabled`, `stateLoading`, `Api.API_OK` and the event constant equal 3, 4, 5, 1 and 47 would catch a value changing by mistake.